The song list fragment and the options dialog are full of redundant casts on view lookups. Examples are casting the result of findViewById to TextView, AdView or Button, plus stray parentheses around a map lookup. The IDE flags every one as a warning, and this noise hides warnings that matter. The code should read cleanly, with no change in behaviour.

The list fragment currently casts every findViewById result by hand: the title TextView in bannerimg, the AdView, and the per-row play and set-as Buttons inside getView. It also wraps the songid lookup from the row map in needless parentheses. In current SDK versions findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. The options dialog has the same pattern for its four TextView fields and its AdView, so I'm cleaning both files together. The Manifest holder class has an empty public constructor that does nothing, and it can go too.

Dropping a cast only compiles if the target type is declared, and each of these lookups assigns to a typed field or local, so inference works. Behaviour stays the same. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. I'm leaving the unchecked cast of getItem(position) to Map<String, String> alone, because getItem returns Object and that cast is still needed. The click-handler logic and the comments about position capture are untouched. No new test is needed. The existing build passing, and the list still playing and opening the dialog with the same "id" extra, are enough to confirm the cleanup.